When creating an archive on a file, the output stream opened for that file is closed only if the provider's writer creation throws. If the provider returns no writer, the file stays open and leaks. The file should be closed whenever no writer takes ownership, as openArchive already does.

Today the file-based createArchive opens a FileOutputStream once the provider is known. It then calls provider.createWriter inside a try that catches Throwable, closes the stream and throws rethrow(e). That covers failures. But if createWriter returns null without throwing, the method returns null and nobody ever closes the stream. Rather than add a null check next to the catch, I'll follow the openArchive pattern. I keep the writer in a local variable that starts as null, assign it from createWriter, and in a finally close the stream when the writer is still null. This one condition covers both the thrown and the null-returned case, and the original exception propagates without passing through rethrow. Whether the method's throws clause still holds for every Throwable createWriter might raise needs a look.

A test should check three cases. When createWriter returns null, the stream is closed. When createWriter throws, the same exception reaches the caller and the stream is closed. When a writer is returned, the stream stays open, because the writer now owns it.